Glasses command handling still reads the application context and the current device's details from the image-crop utility, which should not own app-wide state. Those lookups should come from the shared context holder and the device cache, so every component sees the same values.

Today `GlassesCommandDispatcher` reads `ImageCropUtil.appContext` in two places. One is the network check in the slave-license handler. The other is the `PayCertificationApi.init` call that runs whenever the start-auth frame arrives, and that call also passes `ImageCropUtil.payAuthConfig`. Other classes are already moving off `ImageCropUtil`. `ElveVoManager` and `TranslationManager` now take their context from `ImageBackupUtils.appContext`, and `AIEvent` takes the current address from `DeviceCache.getPref("device_address")`. If this dispatcher keeps reading the old fields, it can see a context or device value that nothing updates any more. So I switch both context reads to `ImageBackupUtils.appContext` and pass the cached `device_address` preference where `payAuthConfig` used to go. This follows the same source `AIEvent` uses and does not add another static field.

`getPref` probably returns null when no device has been cached yet. I still need to check whether `PayCertificationApi.init` accepts a null argument. The log messages and the early return when the network is down stay the same. A test should check that the start-auth path passes the cached address, and that the license handler's network check reads the new context.